The ViewPager2 fragment adapter in ui.page has the opaque name FragmentPageAdapter2. Nothing in that name says what it adapts or how it differs from other page adapters. It should get a descriptive name so the many screens that use it read clearly.

Today MatchBasketBallDetailActivity imports ui.page.FragmentPageAdapter2. It builds one with the activity and its fragment list, and attaches it lazily. That happens only when viewPager.getAdapter() is null on the first selection. The class is a ViewPager2 fragment adapter, but the trailing "2" says nothing, so readers have to open it to find out. I am renaming it to ViewPager2FragmentAdapter, which names both the widget and what it serves. This is a pure rename, not a new wrapper class. A wrapper would leave two names for one thing.

Every call site has to follow: BasketTeamInfoActivity, UserValriToActivity, MatchDetailActivity, DataFragment, TeamInfoActivity, and MatchRaceFragment, including MatchRaceFragment's field type and the cast in onStart. Other vaguely numbered names change in the same pass, such as AreaListFragment2 and FinishClickListener2. Constructor arguments and the lazy null check stay as they are, so behaviour should not change. The key check is that the project compiles with no reference to the old name left anywhere.